A workshop's owner who opens that workshop's details screen has no way to change its enlistment. The screen shows the name, address, contact and services, and its only action is booking an appointment. Owners who need to fix a wrong address, phone number or services list are stuck with the old data, or they end up making a second enlistment. The details screen should give the workshop's own owner a way into the existing enlistment form, filled with the stored record, so that saving changes that one record. Everyone else should see no such option.

Right now WorkshopDetails reads the "id" extra and fetches the workshop. It fills txtName, txtAddress, txtPhone and txtServices, keeps name and ownerId, and enables btnAppointment once data arrives. That button starts AddAppointment with the workshop and its owner. Nothing on the screen leads back to editing. The enlistment form already loads an existing record when it is given an "id" extra, so the missing piece is only the route from details to that form, limited to the owner.

I'll add an Edit button, workshop_details_btnEdit, to the layout. It starts out gone. I only make it visible inside the success branch of the fetch, after ownerId has been read from the response. I compare ownerId with SessionManager's GetCustomerIdFromSharedPreferences(). The check has to run there and not in onCreate, because ownerId is still "" until the response comes back. If the fetch fails, or the record isn't found, the button stays hidden. Its click handler starts EnlistLocator with the same "id" extra. I'm not building a separate edit screen, because that would duplicate the form. I'm also not passing the fields through the intent, because the form probably fetches them itself. Whether saving in that mode updates the one row rather than inserting a new one still needs a look in EnlistLocator and on the server. The class comment should also say that the owner gets Edit.

The test should cover both cases. Logged in as someone else, once the appointment button is enabled, Edit is still GONE. Logged in as the owner, Edit becomes VISIBLE, and clicking it starts EnlistLocator. The form then shows the stored name, category and post code, with the spinners selected as they would be on a real phone. After saving, the test should check that one record changed and no duplicate was created. The fixture's owner ids may need to line up with real session ids for this to work.